The deferred runnable sets and checks view visibility using bare integers: 8 for the segmented control, 4 for the zoom slider, and a comparison against 0 for toolbar buttons. Only comments tell the reader which state each number means. Readers have to remember the mapping, and a wrong digit would hide or show the wrong thing without any sign. The visibility handling should read as named states without changing behaviour.

Right now the runnable calls segmentedControl.setVisibility(8) and slider.setVisibility(4), and the label loop checks button.getVisibility() == 0. The comments explain that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The code works, but the meaning sits only in those comments. I'll use the framework's named constants View.GONE, View.INVISIBLE and View.VISIBLE. This needs an android.view.View import at the top of the file. I won't add local constants or a helper, because the platform already names these states and any reader will recognise them.

Behaviour must stay identical. The constants hold exactly the values the comments describe. So the segmented control still drops out of layout, and the slider still keeps its space while hidden, and only when zoomLevel is exactly 0.0F. The label loop still labels only visible buttons. The comment that says "0 is View.VISIBLE" becomes redundant, so I'll shorten it. The GONE comment above the segmented control can stay, since it explains why GONE is used rather than INVISIBLE. No other file needs to change. A test that already checks the resulting visibility of the slider, control and labelled buttons should pass unchanged. That is enough to pin this down.